The protobuf message builders and size calculations carry a few awkward idioms: doubly parenthesized constructor casts, `throw null` to signal a null parsed item, and a pointless `+ 0` in size sums. We want them rewritten as ordinary, readable Java with identical behavior, so maintainers are not puzzled by them.

In PushBatchBuilder, `create()` builds the result with `new PushBatch(((char)0))`. The extra parentheses change nothing, and the plain cast `(char)0` still picks the same char-typed constructor. In both item-reading branches a null `buildPartial()` result is reported with `throw null`. That already throws a NullPointerException at runtime, because throwing a null reference does so, but it reads like a mistake. Writing `throw new NullPointerException()` says the same thing outright, and callers see the same exception type. I keep the null checks and the list-growing logic as they are.

The other builders (PushItemBuilder, RegistrationBuilder) have the same constructor idiom, so they get the same fix. The size computations in PushItem and Registration drop `+ 0`, which leaves the cached sizes unchanged. Since nothing should behave differently, a test should confirm that parsing and serialized sizes stay the same, and that a null item still raises NullPointerException.